When the auth server accepts a connection but never answers, the auth request hangs indefinitely. Only connecting is bounded. And any failure inside the request is turned into a null result, so the listener cannot tell a real error from an empty response, and its error callback never learns the cause. Waiting for the response should time out too, and failures should reach the listener's error path with their cause.

Right now the request in AuthAsyncTask sets only setConnectTimeout(CONNECT_TIMEOUT), and the doc comment says plainly that this covers only connecting. After connecting, reading the response has no bound, so a server that stalls keeps the background task blocked. I'll apply the same CONNECT_TIMEOUT to setReadTimeout and update the comment to say it covers connecting and each wait for the response. A separate constant is an option, but one value keeps things simple. Note that the read timeout applies per blocking read, not to the whole response.

The second issue is the inner catch of Throwable. It prints the stack trace and then sets result to null, so only failures outside it, such as from setProperty or a failed retry, reach the outer catch that wraps them in IOException. I'll rethrow from the inner catch instead. The finally block with its separate closes still runs, and the outer catch wraps everything in IOException, which is probably how onPostError gets its cause. I still need to check the callers of parse's result and any code that treated null as failure. A test should stall a stub server past the timeout and assert the error callback fires with a timeout cause rather than receiving a null result.